In web_view, both SetColor_Top and SetColor_Bottom store the window's decor view in a local called statusBar. That name is misleading: the object is the whole decor view, not a status bar, and in SetColor_Bottom it has nothing to do with the status bar at all. The name should say what the object is, so readers don't misjudge what the system UI flag call affects. Behaviour must stay exactly the same.

Both methods fetch getWindow().getDecorView() into a variable named statusBar. SetColor_Top checks it for null on API 23 and up, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on it, and then sets the status bar color on the window. SetColor_Bottom uses the variable only for the null check before setting the navigation bar color. The existing comment already says the flag call replaces all other system UI flags on the decor view. A variable named statusBar hides that scope and reads oddly next to a navigation bar color. I am renaming it to decorView in both methods, which matches the getter and the comment.

This is a pure rename. The version checks, the null guard, the flag value and the color calls all stay as they are. I am not pulling the shared lookup into a helper or changing the flag handling, because that would go beyond clarifying the name. No new test is needed. Existing behaviour of the status and navigation bar colors on API 21 and up, and of the light status bar icons on API 23 and up, should simply stay the same.